The progress tracker screens use confusing local names. One is a misspelled variable holding a parsed birth date, named as if it were a date formatter. Others are "tubs" and "p" and "tableRow1". Rename them so readers see what each holds, with no change in behaviour.

In getProgressModel, the value returned by getDateFormatyyyyMMMdd for the child's birth date is stored in simpleDaeFormat. The name is misspelled and suggests a SimpleDateFormat. It actually holds a date, since it is assigned straight to cal.time. Calling it birthDate matches the comment above it and how it is used. The Calendar handling and the zero-based month adjustment stay exactly as they are. This is purely a readability fix, so I keep the scope to names and leave the logic alone.

The same cleanup covers the tracker item class. There, tubsList becomes tabsList, the shared weighted LinearLayout.LayoutParams p becomes cellParams, and tableRow1 becomes tabRow. tabsList is a private constructor property, so callers that pass it by position are unaffected. Any caller using a named argument would probably need a look. No behaviour changes, so a build plus the existing screen rendering is the check. A test would only confirm the birth date still formats as before.